The accessor for a coupon's or member store's single Group is named getGroupList/setGroupList. That misleads readers into expecting a collection when it returns one Group. The accessor should be renamed so its name matches what it returns, and every caller across the coupon screens and responses should keep compiling and behave the same.

In the coupon list activity, each CouponInfoList is turned into a ShopItem. The code reads the group type, passes it through AreaHelper.getGroupTypeName, and takes the group name, both from getGroupList(). That method returns a single Group field, not a list. The same misleading name appears on CouponInfoList, on the member-store response classes, and in the fragments, shop detail and GetCouponListResponse filters. I could add a getGroup alias and keep the old name, but two names for one field just keeps the confusion. So I rename the getter and setter together and update every call site in the same change, including the CouponInfoList javadoc that mentions the setter.

Behaviour should not change. Group can still be null until it is set, and callers here still dereference it without a check, exactly as before. The compiler guards this change, because any caller I miss will fail to build. Tests should confirm that the list still shows the group name and type name as before, and that the category filters in GetCouponListResponse still match on getGroup().getGroupType().